Push notifications fail on newer Android versions. When the app targets recent SDK levels, building the tap-to-open intent for a notification can crash, and notifications built without a channel are not displayed. Incoming pushes should reliably show and open the app when tapped.

In GcmManager, the notification path builds a PendingIntent with PendingIntent.getActivity(this, 0, mainIntent, 0). It passes no mutability flag, and that is rejected once the app targets Android 12 or later. It also builds the notification with the one-argument NotificationCompat.Builder(this) constructor, which gives no channel. From Android 8 onward, an app that targets API 26 or later has a notification without a channel dropped. The intent only opens DemoActivity, optionally with a deep link as data. Nothing needs to write into it later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE.

I'll pass the channel id "pinpoint_channel" to the builder. That id only helps if a channel with the same id is created with the NotificationManager before notify is called. I still need to check whether something in the project registers it, and add registration if not. FLAG_IMMUTABLE itself needs API 23. A test should post a push on a recent emulator and confirm the notification appears under that channel, and that tapping it opens DemoActivity with the deep link intact.